The Realm model classes, NewsArticle and ContactRecord among them, implement a proxy interface whose accessors have short, meaningless names such as A, J0, q, x, k and k0. Nobody can tell from a call site which field is being read or written. Callers like RealmController and the notification hub's sort comparator call `x()` directly, and the doc comments have to explain which letter touches which field. Each accessor should have a name that states the field it reads or writes and whether it gets or sets it, with behaviour left exactly as it is.

Right now NewsArticle extends RealmObject and implements `io.realm.d_2`. Each public getter and setter forwards to one overridden accessor with an opaque name. `getAuthor` calls `A()`, `setLink` calls `C`, `getTimestampMs` calls `n()`, `setUpdatedMs` calls `f0`, and so on. Each accessor touches exactly one field. A few fields lack a public getter, a public setter, or both. `headline` is reachable only through `k` and `k0`. `updatedMs` is read only through `x`, and `timestampMs` is written only through `r`. The comments spell this out, but they have to name letters, so they are hard to check.

The root problem is that the accessor names carry no meaning. Realm's own convention for proxy accessors is probably `realmGet$field` and `realmSet$field`, declared on an interface named after the model. Adopting that convention makes each name say its field and direction. I rename the interface reference to `io.realm.NewsArticleRealmProxyInterface` and rename every override to match, for example `realmGet$author` and `realmSet$imageUrl`. The public getters and setters keep their signatures and just forward to the new names.

I could instead add public wrappers for the orphan fields, such as a `getHeadline` or a `getUpdatedMs`, and have callers use those instead of the raw accessor. That would change the public surface and mix a behavioural decision into a rename. So I keep the scope strictly to naming.

The asymmetries stay as they are:
- `getTimestampMs` reads `timestampMs`.
- `setUpdatedMs` writes the separate `updatedMs`.
- `headline` still has only its accessor pair.

I only rewrite the comments so they name `realmSet$timestampMs`, `realmGet$updatedMs`, `realmSet$headline` and `realmGet$headline`. The headline comment becomes long enough that I wrap it. Whether the timestamp/updated split is right deserves its own look later.

Other things have to move with this. The interface itself must declare the new method names, or the `@Override` annotations will fail to compile. That is probably a separate file I change alongside. In RealmController's conversion loop, `converted.setUpdatedMs(model.x())` becomes `model.realmGet$updatedMs()`. In ActivityNotificationHub's comparator, both `x()` calls and the explanatory comment change. ContactRecord gets the same treatment: `io.realm.z` becomes `ContactRecordRealmProxyInterface`, and `F0`, `i`, `P` and the rest become `realmGet$district`, `realmGet$state`, `realmGet$name` and so on. Its comment about email being written only through `E` should name `realmSet$email`. I still need to search the project for any remaining callers of the short names on either model, and for any other models that follow the same pattern.

There are a few edge cases. Two old names overlapped across directions: `k` set headline while `k0` read it, and `p0` read subtitle while `D0` set it. I have to map each one by the field it actually touches, not by how similar the letters look. Pairs like `n` and `n0` are easy to swap too, since `n` reads `timestampMs` and `n0` reads `link`. The ContactRecord constructor's `realm$injectObjectContext` call is unrelated and stays as it is.

Tests should pin each public getter and setter to its field after the rename. Setting author, category, imageUrl, link, source and subtitle should round-trip through the getters. `setUpdatedMs` should not affect `getTimestampMs`, which means `realmGet$updatedMs` returns the value that was set. The comparator should still order articles by `updatedMs` descending, so stored values 100, 200 and 300 come out as 300, 200, 100. The RealmController conversion should carry `updatedMs` across unchanged.